The post-consultation rating screen cannot record a score for each question it asks. The view model keeps one star rating and a list of picked channel answers, and sends only those, so a score given to a single question is lost and a repeat answer to the same question is not replaced. The screen also has no way to submit without typing a comment. The wanted outcome: every answered doctor or channel question keeps its own score, and a rating can be submitted with or without a comment. Success closes the screen; a failure shows its message.

Today submitComment reads rating.value and stops with invalidRatingEvent when it is missing. Otherwise it passes the rating, selectedAnswers (or an empty list), the comment and consultationDataModel to ratingConsultationUseCase.execute, and chains onSuccess and onFailure. Nothing in the view model takes an answer from the screen, and nothing holds a score per question. The submission therefore cannot carry what the user actually rated for each question. The missing pieces are an entry point that records one answer and a per-question score store that submission reads from.

I plan a private insertion-ordered map keyed by the pair of question group id and question id, holding the score. A new seekAnswer(title, questionId, rate, questionType) branches on GroupQuestionType.DOCTOR. A doctor answer stores its score under GroupQuestionId.DOCTOR and also sets rating, so the existing missing-rating guard keeps working unchanged. Any other answer is stored under GroupQuestionId.APPLICATION. It also replaces an earlier entry with the same questionId in selectedAnswers instead of appending a duplicate. Keying by the pair, not the question id alone, keeps a doctor question and a channel question with the same id apart. A linked map keeps the answer order stable in the request. A second function, submitRating, delegates to submitComment with an empty string, so there is still only one submission path.

Submission then builds QuestionRequest entries from the map and wraps them, with consultationDataModel.appointmentNumber and the comment, in a RatingConsultationRequest. It calls the use case through RatingConsultationParams and switches on Result: Success posts exitEvents, Error posts the exception message or an empty string. Any other state does nothing. The use case's calling convention and the request types need a look elsewhere to confirm they match. The screen also has to be wired to call seekAnswer for each star change.

Tests should cover these cases. A doctor answer sets rating. A second channel answer to the same question leaves one entry in selectedAnswers and overwrites its score. submitRating sends an empty comment. The request carries the appointment number and the questions in the order they were first answered. Submitting without a rating still raises invalidRatingEvent. Success emits exitEvents, and an error emits its message, or an empty string when it has none.